The payment SDK does not build in integrators' projects that compile without Java 8 language features. Java 8 language features include lambdas and method references. The payment base class, the Google Play and ONE store handlers, and dialogs such as the email-binding dialog all use them for UI-thread runnables, HTTP answers, billing listeners and click listeners. We want the SDK to compile under a Java 7 source level with no desugaring step. Every pay, product query, order check, verify and create-order flow, and every dialog, must behave exactly as it does today.

The base payment class uses lambdas in each of these places:
- the `Runnable` passed to `hostActivity.runOnUiThread` in `pay`, `checkOrder` and `queryProducts`;
- the `Answer` callbacks given to `post` for verifying a purchase and creating an order;
- the worker thread and `handler.post` inside `post` itself.

It also uses the method reference `this::handleProducts` for the product-list request. Each of these is syntax that a Java 7 compiler rejects, so one file is enough to break a build. The store handlers have the same problem with `this::onPurchasesUpdated` and the `startConnection` lambdas, and the email dialog uses lambdas for its buttons and background thread.

My plan is a mechanical rewrite. Each lambda becomes an anonymous inner class of the same functional interface: `Runnable`, `Answer`, `View.OnClickListener`, and the billing client listener types. Each body moves unchanged into the single method. An early `return` inside a lambda has the same meaning as an early `return` inside `run()` or `onAnswer(String)`, so the empty-result branches keep their behavior. That covers the no-network branches and the bad order data check that shows a toast. Method references become an anonymous class that calls the private method, as with `handleProducts(result)`.

In the store handlers, `onPurchasesUpdated` and the owned-purchase method turn into listener fields holding anonymous instances. They are initialized at construction, before `initialize` runs, so they exist by the time `BillingClient` or `PurchaseClient` is created.

Rather than enabling desugaring or raising the required source level, I am changing the code itself. We do not control the integrators' builds, so the SDK has to work under the strictest of them. Keeping the existing interfaces and only changing syntax also keeps the public surface identical.

The real risks are in capture and name resolution. An anonymous class under Java 7 can only capture locals and parameters that are explicitly `final`, whereas lambdas accept effectively final ones. `post` already declares `body`, `url` and `answer` final, and `queryProducts` declares its parameters final. `pay` reads the `order` parameter inside the runnable, and that parameter's declaration needs a look. The same check applies to locals captured in the dialogs and handlers, such as `emailField`, `passwordField`, `callback` and `dialog`.

Inside an anonymous class, `this` refers to the inner instance. None of the moved bodies use a bare `this`, though, and the calls they make resolve to the enclosing class because the interfaces declare no members by those names. Those calls include `text`, `onPurchaseFail`, `createOrder`, `queryOwnedProducts` and `consumePurchase`, plus fields such as `tag` and `hostActivity`. Threading stays the same: the HTTP call runs on a new thread, and the answer comes back through `handler.post` on the main thread.

Other lambdas probably remain in files I have not touched yet. I will need to check the whole SDK for them, and for other Java 8-only API use, not just syntax.

The main test is building the library with source and target set to 1.7. Beyond that, we should confirm the existing flows are unchanged:
- `pay` with empty extra data still shows the `ulu_order_error` toast and starts nothing;
- a product-query success sets `payAmount` and `payCurrency` and then creates the order;
- an empty `post` result produces the no-network failure for both verify and create-order;
- a non-zero code produces the mapped error message;
- the store listeners still route OK, user-cancelled and error results to the same handlers.